When the agent opens a colleague's trade it has taken and that is waiting for review, the screen says "From an unknown person" and gives only scant detail of the shifts. The screen should name the colleague and show both shifts, the one received and the one given back, each with its date, time range and length as the device's clock shows them. The review tests should cover a real two-sided trade in this way. As it stands they only cover a one-sided take against an anonymous sender, so they would not notice if the names or the given-back shift went missing.

Right now the stub colleague's `take` always posts an empty body to the match endpoint. That makes every take one-sided. The test also offers Blake's Saturday with no acceptable interval, and it only checks that the matched shift node exists and that the sender shows as unknown. In the domain, the trade comes from `toShiftTrade` with no users looked up. The listing calls `usersRepository.saveItems` but ignores what it returns, so nothing can show who the trade is from. The trade also has no end time for the offered shift and no times at all for the receiving shift. I am passing the looked-up users into `toShiftTrade` and adding those times to `ShiftTrade`. The screen then needs to read them, which probably means changes in the review UI that I still have to check.

In this helper, `take` gets an optional `giveDate`. When it is set, the body carries `receivingShiftId`, built with the existing `shiftId(giveDate, userId)`, and `receivingScheduleId`, which I form as "ws_" plus the week start. I need to confirm that the stub really names schedules that way. Leaving it null keeps the one-sided behaviour, so the Monday take stays as it is. Blake's offer needs an acceptable interval covering Friday. I add `dayWindow`, which spans the unit's whole day as two instants joined by a slash, from start of day to the next day's start in `ZONE`.

The assertions should not hard-code strings that depend on the machine's zone. So `shiftTexts` converts the unit-zone start hour into `ZoneId.systemDefault()` and formats it. It gives the date with a US-locale pattern "EEE, MMM d", the "HH:mm – HH:mm" range from adding 510 minutes, and "8:30" for the length, because stub shifts last 8.5 hours. The test should then pin down the sender's name "From Blake Colleague" and the date, range and duration of both the matched shift (Saturday from 12) and the offered shift (Friday from 9).